Several request handlers in the post SDK take their inputs through setters whose names don't match what is actually sent. In ReportAbuseRequest, a "reason" is really the post id. Callers such as PostManager read misleadingly, and it is easy to pass the wrong value. The handlers' setters should be named after what they really send.

Right now ReportAbuseRequest holds a field called reason, set through setReason, and passes it to the protocol request's setPostId when sending. The class comment even has to explain that the reason goes out as the post id. PostManager calls setReason(entryId), so no reason text is involved at all, only an entry id. The same mismatch shows up in DeleteShortPostRequest, DeleteCommentRequest, BlockCommentsRequest and NewShortPostRequest, with text, title and parentId standing in for ids, status and genre.

I'd rather rename the field and setter to entryId than add a separate reason field or keep explanatory comments. There's no real reason value to send, and the name should just say what it is. Behaviour stays the same: the value still goes to setPostId, and target still becomes the report type. Every caller of setReason has to be updated, PostManager included, and other callers probably need a search too. A test should confirm that the id passed to setEntryId is the one that reaches the protocol request as the post id.